Checking whether an unsigned invoice is signed by a given certificate does not return a clean "not signed" answer. When the XML has no Signature element, or it cannot be read or unmarshalled, the validator logs the problem and keeps going. It should just report false.

Today, when getElementsByTagNameNS finds no Signature element, the validator logs "Signature not found." and carries on to the X509 validator setup. A generic exception during lookup is handled the same way, and so is a MarshalException from fac.unmarshalXMLSignature. In each case it goes on to build a validation context and validate with no signature node or a null signature, so it probably fails with an unrelated exception instead of giving a boolean. The simplest fix is to return false right after each of these log calls. I prefer that to wrapping the later steps in null checks, because nothing later makes sense without a signature. The logging stays as it is.

A successful path still reaches the validation step unchanged. The test for the draft-from-issued listener should pin this down. After checking isSigned on the draft, it should also assert that SignValidator.isSignedBy returns false for the draft against the certificate from FirmarFacturaHelper under its ALIAS, without throwing.